When an upload is cancelled, including rejections after shutdown, the listener can get onFailed more than once, or even after the upload already finished. If building the request body fails, the error is only printed and the upload goes ahead anyway. Each upload should report exactly one outcome.

The FutureTask subclass overrides cancel to call listener.onFailed() before delegating to super.cancel. The comment says the cancel override reports onFailed; if done() also does, a cancelled task probably notifies the listener twice: once from cancel and again when done() runs. The cancel override also fires when super.cancel would return false because the task has already completed. That can follow a success with a spurious failure. The rejection handler cancels the task, so every post-shutdown rejection hits this path. I'll strip the callback from cancel and let done() be the single place that reports it, then reword the constructor comment to point at done().

While building the body, UnsupportedEncodingException and IOException are only printed. The request then continues with a body that was never set. Rethrowing each as a RuntimeException ends the work early, and the finally block still closes boas. Since this probably runs inside the task, done() should then see the failure and report onFailed. I need to check that nothing upstream swallows the exception.

Tests should pin down that cancelling a pending task and a post-shutdown rejection each produce exactly one onFailed. Cancelling an already-finished task should add no callback. A simulated IOException during body building should give onFailed and send no request.